When a communication or naming exception reaches the tree proxy without a reason string, handling it crashes with a NullPointerException. The original failure is then lost. A null reason should be handled as an empty reason, so the exception still gets processed and reported normally.

Right now both catch blocks, for JServerCommunicationException and for JServerNamingException, copy e.reason straight into reason. Further down the code calls reason.equals(""), and the comment above that call even says a null exception reason would throw. So an exception that carries no reason turns into a NullPointerException, and the real error never goes through the reporting branch. I'm normalizing to an empty string at the point of assignment in both catch blocks. That keeps reason non-null everywhere after. It is simpler than guarding the equals call and any later uses of reason, some of which I'd still need to check. The condition also checks exception != null, so an empty reason still enters the block.

I'll update the comment so it states the new guarantee. A test should throw each exception type with a null reason and check that nothing else is thrown, that result is false, and that the exception path runs with an empty reason.